Pull-to-refresh and load-more on the search results list do not run a search: the scroll listener calls a static helper that does not match the search code on the activity. Both gestures should reload or page the results for the current keyword.

Today the search list's refresh listener calls `FriendClubForMeActivity.searchUsers(activity, true/false)` as a static two-argument method. The activity has no such method. Its `searchUsers` takes a String and is a private instance method. The real entry point for search paging is `loadSearch(boolean)`, which is also private. So the listener is aimed at a method that does not exist and probably does not compile. I'll call `activity.loadSearch(refresh)` directly and make `loadSearch` package-private. I could add static bridge methods on the activity instead, but the sibling listeners and load tasks are moving the same way, to instance calls on package-private methods such as `loadFans` and `showToast`. Keeping one style is simpler.

The `searchLoading` guard stays as it is. While a search runs, refresh only calls `finishRefresh` and load-more only calls `onLoadComplete`. `loadSearch` also returns early when loading, so the second check does no harm. Per its doc comment, only a refresh picks up the typed keyword, and load-more keeps paging with the last refreshed keyword. A test should pin down both guard branches and that refresh passes true and load-more passes false.